In scroll mode, disliking a feed ad hides the ad, but its reserved gap stays in the text as an empty block. The gap should close, with the text below moving up by the gap's height and no lines overlapping, so reading flows on without a hole.

Today the dislike callback in AdPageManager detaches the ad view, consumes the slot and calls onAdClosed. That call only removes an ad page, which is a page-mode concept. In scroll mode the slot's ScrollAdSpacer stays in scrollSpacers, and the lines below it keep their yOffset. ScrollMode already has gap-closing logic, but only in the retirement path, and that path handles only spacers lying entirely above the viewport. It shifts lines and later spacers up, shrinks contentHeight, and subtracts the total from scrollY so the visible text stays still. I want to pull that body out into a function that takes a predicate, which retirement can reuse. Then a new callback, fired from the dislike path when host.mode is "scroll", can close only the spacer for that slot.

The catch is scrollY. A disliked ad is usually on screen, so lowering scrollY would throw the view off. I only add a spacer's height to the scrollY correction when its bottom is above visibleTop. Every other closed gap just collapses in place. The test should pick the last spacer and remember the first line at or below its bottom. After dislike it should check three things: the spacer count drops by one, that line's yOffset falls by the gap's height to within 0.5, and no lines overlap.